In SAGPanel's mouse button, mouse motion and mouse wheel handlers, any general exception is caught and silently discarded. When something goes wrong in these handlers nothing shows up, which makes the failures very hard to diagnose. Unexpected errors there should at least leave a visible trace.

Each of the three mouse handlers in SAGPanel first catches an SVG-specific exception, where it prints the stack trace and a message to System.err such as "Failed to read pick on Mouse Wheel Event." It then has a broad catch of Exception, named e1, whose body is empty. Anything else thrown while handling the button, motion or wheel event, such as a runtime error from the pick logic, vanishes without a trace. The handler just returns and the user sees nothing happen. I want those failures to show up.

The simplest fix is to print e1's stack trace in each of the three empty catch blocks. That matches how the SVG-specific branch already reports its errors, and it keeps the existing behaviour of not letting the exception escape into the event dispatch thread. I am not rethrowing or adding a logging framework, because the panel already reports to standard error.

I considered adding a message line like the SVG branch has. A stack trace already identifies the failing handler, so it isn't needed. Other handlers in this file may have the same empty catch pattern, and that is worth a look. Testing this mostly amounts to checking that an exception injected into a handler produces output on stderr rather than silence.